The view holders still read the bound item through the old `mItem` field name. The shared base holder now exposes it as `item`, so these subclasses need to use that name to keep compiling and binding. Binding behaviour should stay exactly as it is.

Today `bindItem` in the content banner holder reads `mItem`. It returns early when that is null or when its `getItemType()` is not `TYPE_CONTENT_BANNER`. Otherwise it casts to `ContentBannerItem` and leaves the views alone when the image list is null or empty. The image banner holder reads `mItem` the same way, both for its null check and for its unchecked cast to `ContentImageBannerItem`. Since the base field is being renamed to `item`, I switch every reference to it and change nothing else. The type guard, the early returns and the cast stay as they are.

I could add accessors or go further and tighten the unchecked cast. I'll keep this a pure rename, so the behaviour is unchanged and easy to review. Other `BaseViewHolder` subclasses probably reference `mItem` too and still need a look, and the base class itself has to declare `item`. Existing bind tests should pass untouched. A test should still pin down that a null item, and an item of a foreign type, leave the views unchanged.